Several things go wrong when taking photos. The shutter sound setting has no audible effect: no click plays even when the sound is not switched off. With the "close" action, back-camera photos come out mirrored, though only front-camera shots, which are mirrored like the preview, should be flipped back. On the back camera the flash button dims or brightens the screen instead of driving the hardware flash, and setting the flash to "on" does not light it for the shot, especially on devices without a torch mode. Photos should sound, look and be lit as the user chose.

Right now onPictureTaken does nothing audible. shutterSoundSetting is kept, but nothing plays a click, so the setting is meaningless. I want the platform's own shutter click, so I hold one MediaActionSound on the activity and play SHUTTER_CLICK when the pixels arrive, unless the setting is "close". Playing it at that point ties the sound to a frame that was really taken. The object has to be released in the destroy path next to setScreenBrightness(false). Otherwise the activity holds on to its sound resources.

The mirroring comes from the "close" closeAction branch. It calls flipBitmap on every result, in both the multi-cell path and the single-preview path, whichever camera took it. Only the front camera's output is mirrored like the preview, so I add cameraController.isFrontCamera() to both conditions. The recycle rule stays the same: the source is freed only when flipBitmap returns a different bitmap. I use isFrontCamera() here on purpose, not isBackCamera(), because of the next point.

The flash handling is tangled in two ways. First, every caller in the activity reads isBackCamera() as "this camera lights the scene with the screen". The switch code, the flash button and the rotation rule all do. But the controller returns true for the back camera, so the back camera gets the screen-brightness toggle. I change the controller so it answers true for the front camera, and I document that despite the name. Renaming it would mean touching every caller. The rotation on switch has to keep its values, so cameraAngle becomes the plain sensor orientation instead of 360 minus it. The switch code probably derives backCameraActive from isBackCamera(). If so, the back camera still ends up turned by its orientation and the front camera by the complement, as before and as the open path does. Only the comments in the switch and flash handlers need rewording.

Second, the flash button sets flashOnCapture, and the countdown's onFinish reads it too. The capture path that switches the torch off once pixels arrive probably checks flashOn instead. So the two flags drift apart, and "on" never properly lights the shot. I drop flashOnCapture and use flashOn everywhere. Switching camera must clear flashOn along with the other flash states and the "off" mode. Otherwise a front-camera shot after a switch could try to fire a flash.

Some back flashes list "auto", "on" and "off" but no "torch". The activity always asks for "torch", so setFlashMode in the controller falls back to "on" when torch is requested but not supported. Doing this in one place covers both the pre-capture lighting and the countdown. Spreading mode checks through the activity would not. If the supported-modes list is null, the code still does nothing.

Tests should pin down several things. On a back camera whose flash supports only auto, on and off, setting flash on leaves screenBrightness at -1, and after tapping capture the camera's flash mode is "on". On the front camera the button toggles screen brightness, and switching gives the 360 − 270 rotation. A shoot helper can register a single front or back camera and check that only the front photo is flipped. ShadowMediaActionSound can confirm that the click plays unless the shutter sound preference is "close".